Several of the manifest revision service's batch save methods only finish their transaction when the incoming list has rows. If the list is empty, the transaction is started but never committed or rolled back. It stays open, which can hold resources and leave the next work in an odd state. Every call should end its transaction cleanly, whether or not there is anything to process.

Separately, when the HSN parameter is built from the master record, it never picks up the record's HSN. The procedure gets a useless value in place of the real house number.

In each of the four batch methods, the work runs inside an `if(param.size() > 0)` guard. `txManager.commit(tranStatus)` sits inside that guard, after the loop. For an empty `param`, control skips the block, never reaches the commit, and also never reaches the `catch` that rolls back. The transaction status that was opened is simply abandoned. The first method even documents this with the comment "An empty batch reaches neither the loop nor the commit." That is the root cause. The transaction's lifetime is tied to the emptiness check rather than to the method.

I'll move the commit out of the `if` so it is the last statement in each `try`. The guard still controls whether any rows are processed, but the transaction always ends. If something in the loop throws, the existing `catch` still calls `txManager.rollback(tranStatus)` and sets `accResult="ERROR"`, so failure handling stays the same. I could instead return early on an empty list. But that would still need its own commit or rollback, and it would duplicate the ending logic in four places. One commit after the guard is simpler. The first method's comment needs rewording, since an empty batch now skips the loop and goes straight to the commit. The other three methods carry the same pattern and get the same treatment.

The HSN bug is a typo-level one. `fMap.put("pHSN", String.valueOf(masMap.get("")))` looks up an empty key. The lookup probably returns null, so `String.valueOf` passes the text "null". Its siblings use keys like `ecr5idmsnMrn` and `ecr5idmsnMsn`, so the right key is `ecr5idmsnHsn`. It's still worth confirming that the master map actually carries that key.

Tests should check that each batch method commits exactly once with an empty list, and once after a populated list. They should also check that a throwing DAO call leads to a rollback and no commit. Finally, a test should confirm that `pHSN` carries the master record's HSN rather than "null".